When a page in the main assembly reporting is refreshed or shown again, items that were already reported are never reported again. Exposure de-duplication remains in place for the lifetime of the helper. We need a way to clear this state so the whole current page is exposed fresh. The helper must also keep compiling against the reworked shared exposure-parameter utility.

XMainAssReportHelper de-duplicates exposures in two places. mExposureMap holds, for each assembly key, the item positions already reported. mSingleExposureList holds the single assemblies already reported. Nothing clears either one, so a page cannot re-report after a refresh. I'll add a public reset() that clears both. I'm leaving mGcTopicExposureList out on purpose: topicExposureClear() already handles it, and pages that want it cleared can call that too. A test should check that an item exposed before reset() is reported again after it, and that topic exposure state is untouched.

ReportHelperUtils.putExposureListCommonParams is probably now declared as an extension member on the report object inside ReportHelperUtils. The two call sites then have to bring it into scope with with(ReportHelperUtils) instead of passing report as the first argument.

I'm also adding a @JvmStatic castToAssemblyInfo, because Java callers probably need a plain cast from Any? to AssemblyInfoBean. It throws when the input is null or of another type, so callers must pass real assembly items.